The point-and-figure indicator gets the wrong price range when the series begins with bars that carry no data, whose fields all hold the -1E20 placeholder. Those bars pull the minimum down to -1E20 and skew the box size, so the columns come out wrong. Empty bars should not count toward the range. Column boundaries should also not lose fractional prices when the box size or prices are not whole numbers.

Today the min/max loop walks every element of arrUnitData and folds m_arrData[1] into maxValue and m_arrData[2] into minValue with no check. A bar with no data has -1E20 in its fields, so minValue collapses to -1E20, and any box size worked out from that range is meaningless. I will skip a bar when its close, m_arrData[3], equals -1E20. That treats the close as the marker of an empty bar. It fits the case where the whole bar is the placeholder, though how the rest of the indicator treats such bars probably still needs a look. While I am here I also want to fix the column arithmetic. When a falling column extends, s0 is cast to int, which truncates a fractional box edge. In the rising case, the remainder rboxes is cast to int, so an overshoot smaller than 1 adds no box even though the price has passed the box edge.

Keeping s0 as a double and rboxes as a double remainder makes any nonzero fraction round up to a box, as the comment already describes. With whole-number prices and boxes the results stay as before. A test should put a fully empty bar in front of a known series and check that the first column still comes out as 100 to 139. That pins down that the empty bar is left out of the range.